The vertical grid exposes `onKeyInterval`, documented as the interval between key events and defaulting to 0, but setting it does nothing. The value is only stored and read back, so key presses are never throttled. On TV remotes, a held or rapidly repeated D-pad key can outrun the grid's focus moves and scrolling. Setting `onKeyInterval` should make the grid ignore key presses that arrive sooner than that interval after the last accepted one.

Today `dispatchKeyEventPreIme` only swallows left and right presses while the grid is still settling from a scroll. Nothing consults `onKeyInterval`, and the `lastOnKeyTime` field is set nowhere in this class, so the setting has no effect. I want the check at the very top of `dispatchKeyEventPreIme`, ahead of the scroll-settling rule, so every key code is throttled the same way. I only apply it to ACTION_DOWN. Filtering ACTION_UP as well would drop ups whose downs were accepted, and an up would also reset the timer and distort the interval. A dropped down returns true so the event is consumed and never reaches focus search.

I considered wiring up `lastOnKeyTime` here. A shared `LeanbackHelper.getInstance().isTimeValid(onKeyInterval)` looks like the better choice, because the other grid widgets can then reuse the same timing. I need to check that `isTimeValid` records the time only when it accepts a press. Otherwise held keys could block forever. I also need to check that an interval of 0 always passes, so the default behaviour is unchanged. The file also moves to the `androidx.recyclerview.widget.RecyclerView` import, in line with the other classes. Tests should cover: a second DOWN inside the interval returns true and is not handled; a DOWN after the interval goes through; UP events are never blocked; and interval 0 lets everything through.